When the MM base (mobileGameBase 12) is chosen but its params or callback are missing, the init method shows a toast and returns early. The API still reports itself initialized, though the IP and report managers never started. It should report initialized only when setup actually completes.

Right now the init routine sets `initialized = true` right after it creates `notGameBase`, before it branches on `mobileGameBase`. In the MM branch, a null `mmParams` or `mmMobilepayCallBack` shows the "请设置移动MM基地参数!" toast and returns. That skips `TencentUnipayIPManager` and `TencentUnipaySMSDataReportManager` initialisation, yet the flag is already true. Code that checks it probably goes on as if everything were ready. The fix is to move the assignment to the shared tail. Every path that gets there (non-base, HE, and MM with its params set) marks the instance initialized just before the managers start, and the early return leaves it false. I considered clearing the flag inside the early-return branch, but that only patches one exit. Setting it where setup finishes also covers any early exit added later. The env setter still runs before the branch either way. I also update the comment on the early return so it says the instance stays uninitialised. A test should call init with base 12 and a null callback and assert the API is not initialized. It should then set both and assert that it is.